The result check in ReportFileAudioView's onActivityResult compares resultCode against a bare -1, with a comment explaining that this means Activity.RESULT_OK. That makes the code harder to read and to trust. The check should use the framework's named constant, with no change in behaviour.

Today onActivityResult treats a result as a successful pick when resultCode == -1 and requestCode == 12345. It then pulls the "extra_result_selection" parcelable list, appends it to selectList and rebuilds ChooseAudioAdapter. The literal -1 only makes sense because of the comment beside it. Activity.RESULT_OK is the platform's name for that value, so comparing against it says what is meant and lets the comment focus on the request code.

I'm swapping in Activity.RESULT_OK and adding the android.app.Activity import. The value is the same -1, so the branch fires in exactly the same cases. I'm leaving 12345 as a literal because it has to match whatever request code is passed to FilePicker, and that call site would need checking before naming it. A test could confirm that a RESULT_OK result with request code 12345 still appends files and rebuilds the adapter. It could also confirm that a cancelled result leaves selectList untouched.